The boolean argument of Book.load is called isId, yet it has nothing to do with identifiers. It actually picks between two kinds of file: a private copy kept in the app's files directory under a "book_" name, or an exported file in the music books directory. Anyone reading or calling load has to work this out from the comments and the branches. The parameter name should say what it means, so that call sites and the loading logic read clearly. Behaviour must not change at all.

Right now load takes a boolean named isId, and that flag drives everything in the method. It chooses getFilesDir() or getMusicBooksDir() as the base path. It decides whether the leading 't'/'f' marker gets stripped, and whether the five-character "book_" prefix is dropped from the file name. It also sets persisted, and feeds into saved. The comments already call the true case a "private copy". The name isId probably comes from some earlier idea of what the file name held, and today it tells a reader nothing. It could even suggest that fileName is an identifier and not a file name.

I am renaming the parameter to isPrivateCopy. That matches the wording the comments already use, so the code and its explanations agree. I thought about an enum or two separate factory methods, which would make call sites even clearer. But that touches every caller and is more than this needs. A rename of a local parameter changes no signature types and no call sites, because Java callers pass the argument by position. I also keep the expression `!isPrivateCopy && book.loadStatus == 0 || saved` exactly as it is, with the same precedence, so the saved semantics are untouched.

Nothing else has to change. Still, I will search for other places that refer to this flag by the old concept, such as variables named isId at call sites, and rename those where they mean the same thing. A test should pin down that loading a private "book_" file strips the marker and prefix and sets persisted to true. It should also check that loading an export leaves persisted false and marks the book saved when loadStatus is 0.